The Vungle callbacks in VungleManager use meaningless parameter names like `s`, `b` and `b1`. That makes the reward logic hard to follow. In the rewarded video `onAdEnd`, you cannot tell which flag grants the reward and which counts a click without reading the SDK docs or trusting a comment. The debug log lines print these values without any indication of what they are. The parameters should have names that say what they carry: the placement, whether the view completed, and whether it was clicked. The comment should match. No behaviour should change.

Every callback in this class is an anonymous `LoadAdCallback` or `PlayAdCallback` handed to `Vungle.loadAd` or `Vungle.playAd`. Each one names its string parameter `s`, and the two `onAdEnd` overrides name their booleans `b` and `b1`. Most of the time that doesn't matter, because the placement string is ignored and the throwable's message is what gets passed to `listener.onAdError`. Two places are different. Both `onAdEnd` overrides log `s + " " + b + " " + b1`. The rewarded video `onAdEnd` also branches on the two booleans: `b` fires a reward event and `listener.onAdRewarded(..., 1)`, and `b1` fires a click event. The only thing telling a reader that is the comment "The first flag is treated as a reward and the second as a click."

The problem is readability, not a bug. The reward decision rests on knowing the positional meaning of two anonymous booleans. My understanding is that the SDK signature puts the placement id first, then whether the ad completed, then whether its call-to-action was clicked. I'd still check that against the SDK version the project builds with before I commit to the names, because if I name them wrong the code will read as correct when it isn't. I'll use `placementId`, `completed` and `clicked` across all the callbacks so the load, play and error handlers read the same way.

The other option the code suggests is to leave the names alone and rely on the comment, or to expand the comment. A comment can drift from the code, while a parameter name is checked at every use. Renaming is zero-risk for callers, because parameter names of overridden methods are not part of the override contract. I'm also not changing the logging format, the events reported, or the order of listener calls. The interstitial `onAdEnd` still calls `onAdClosed` and then `loadInterstitial(-1)`. The rewarded error path still only calls `onAdClosed` without reloading, as its comment says. I'll rewrite that rewarded `onAdEnd` comment so it speaks in terms of a completed view and a click instead of first and second flag.

One thing needs care. The rewarded load error handler already refers to an outer variable named `placement`, which it passes to `listener.onAdError`. The new name `placementId` must stay distinct from it. Otherwise a careless rename could swap the SDK's placement id in where the caller's `placement` is meant to go. I'll keep that argument as `placement`. I also need to confirm that no enclosing local or field is called `placementId`, `completed` or `clicked`. A parameter with the same name would shadow it silently inside the anonymous class, and someone reading later could confuse the two.

The `DebugLog.debug(this, ...)` calls keep `this`, which inside the anonymous class refers to the callback object, exactly as it does now. No other file should need to change, since nothing outside these anonymous classes can see the parameter names.

Since behaviour is meant to be identical, a test should pin what the renamed code branches on. For the rewarded video, `onAdEnd` with completed true and clicked false should report the reward event and call `onAdRewarded` with 1 and no click event. The reverse case should report only the click. With both true it should report both, and with both false neither. For the interstitial, `onAdEnd` and the play-time `onError` should each call `onAdClosed` and trigger a reload. The rewarded `onError` should call `onAdClosed` without a new load. The load `onError` handlers should keep passing the throwable's message, with `""` for the interstitial and the caller's `placement` for the rewarded video.